The engine registry's shared slots have names that do not match what they hold. The ad blocker sits in `thumbnailCache`, the kids site filter in `settingsStore`, and the page-zoom settings source in `bookmarkStore`. This misleads anyone reading the engine, download, settings or test code. Each slot should be named for what it actually holds, and behaviour should stay exactly as it is.

`WebEngineRegistry` exposes three volatile slots. One holds a `ContentBlocker`, one a `SiteFilterStore`, and one a `MediaStateDispatcher` used for page zoom, yet they are called `thumbnailCache`, `settingsStore` and `bookmarkStore`. In this file, `refreshPageZoom` reads the zoom for `tab.url` from `bookmarkStore`, and the Gecko engine's `attach` assigns a `MediaStateDispatcher` to that same slot right after creating the runtime. I'm renaming the slots to `contentBlocker`, `siteFilter` and `siteZoomSettings`, which describe their types and roles. The alternatives, adding comments or wrapping the slots in accessors, would leave the misleading names at every call site.

The other two slots carry `@JvmField`, so Java callers such as `AppComponents`, `SettingsNavigator`, `WebExtensionPortHandler` and the tests touch the fields directly. The zoom slot has no `@JvmField`, so `GeckoPortDelegate` reaches it through the generated getter, which becomes `getSiteZoomSettings()`. Every reference must change at once or the build breaks. Local variable names in the Java files, such as the one in `GeckoPortDelegate`, can stay as they are. The existing ad-block and kids-profile tests only need to use the new names. They should keep asserting that the blocker is registered and that the filter is cleared when leaving the kids profile.